On the workplace delivery screen, the "new vehicle" and "new delivery" buttons do nothing when tapped, so a vehicle or delivery that is not already listed cannot be added without leaving the screen. Tapping "new delivery" should open a sheet where the user enters a description and identifier and picks a commodity from the cargo list. Saving sends the delivery, closes the sheet, makes the new delivery the trip's target and updates the header. "New vehicle" should likewise open a sheet that lists the vehicle types and sends the new vehicle.

Right now the fragment binds `selectDeliveryButton`, `clearSelectedVehicleButton`, `saveButton` and the beacon-log close button. The `setOnClickListener` calls for `createVehicleButton` and `createDeliveryButton` are commented out. The note beside them says the vehicle and delivery bottom sheets are not built yet, because their bindings and view-model members exist nowhere. So both buttons are inert. The disabled calls already say what to do: `DeliveryNavClickListener` with index 0 for the vehicle sheet and index 1 for the delivery sheet. Once those sheets and their navigation destinations exist, I can restore the two lines with the same arguments.

The sheets have to report back to this screen. A created delivery must become the trip target and show in the header, so this fragment's reactions to view-model data matter beyond this file. Today each reaction is an inline lambda inside `viewModel.apply`. `workplaceDetail` and `tripCreateResult` call `updateHeader()`. `sections` calls `notifyDataSetChanged()` on the adapter. `cargos` toggles `noResultsCargosFoundView` and then updates the header. `tripCreatedEvent` calls `viewModel.updateDetectedVehicles()`, and `tripErrorData` calls `hideProgress()`. I am moving each of these into its own named handler that takes the fragment: `WorkplaceLoadedHandler`, `ScreenTypesLoadedHandler`, `CargosLoadedListener`, `DeliverySelectedListener`, `TripCreatedHandler` and `TripNotCreatedHandler`. That matches how the click paths here already use classes such as `DeliveryLogClickListener`, `SaveTripClickListener` and `OnVehicleEditClick`.

Two other lambdas get the same treatment. The debounced search callback, which sets `viewModel.searchQuery` and recomputes detected vehicles, becomes a call to `OnSearchTextChanged`. The adapter's `onItemClick`, which called `onVehicleSelected`, becomes `VehicleSelectedListener`. The named handlers probably let the new sheet flow reuse the same reactions rather than copy them.

I could have left the lambdas inline and only re-enabled the two buttons. That would keep the behaviour split between inline lambdas and named classes, though, and the sheets would have no common entry point for refreshing the header after a save.

The main risk is behavioural drift. Each handler has to do exactly what its lambda did. The cargos handler must still show the empty view for a null or empty list, and it must still refresh the header afterwards. The trip-error handler must still stop the refresh indicator for any error. Search must still pass `query.toString()` through the existing debouncer, which is released in `onDestroyView`. The `filteredVehicles` and `currentSeasonId` observers stay as they are. I also need to check that the handlers reach fragment members such as `updateHeader`, `hideProgress` and `onVehicleSelected` without a visibility error, since they now live outside the class. Outside this file, the sheets, their layouts, their nav destinations and the view-model members behind them have to exist for the restored listeners to lead anywhere.

A Robolectric test should open the diary for workplace 1 and pick "Delivery" in the spinner. It should then wait for `selectLayout` to be visible and tap `createDeliveryButton`, which should land on `DeliveryDetailBottomSheetFragment`. After it fills in the description and identifier, it opens the commodity selector, checks it lists two cargos, and picks the first. The sheet should then show "Gravel". Creating should send one POST to `delivery-mobile/target-create/1/` containing the description, the identifier and `type_cargo` 901. After that the screen should return to `WorkplaceDeliveryFragment`, `toValueText` should read "D-19 - Stone for the gate", and `headerTitleText` should read "Unloading: Gravel". A second test should cover the vehicle button opening its sheet, listing vehicle types, and sending the vehicle.